The contents screen's chapter adapter depends on support-library types and overrides with opaque names (ec, fd, and several methods all called a). This is hard to read and breaks if those symbols change. I want the chapter list, like the thumbnail and bookmark adapters, to use the public RecyclerView adapter and view-holder API by name, with no change in behaviour.

ChapterAdapter extends ec and overrides three methods named a. The no-argument one returns chapters.size(). The one taking fd and an int casts to ChapterViewHolder and calls bind. The one taking a ViewGroup and a type delegates to a public createViewHolder that inflates row_dialog_frag. These names are unclear and tie the class to symbols that are not part of the documented RecyclerView API. I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, which map directly onto the three a methods. The class stays a raw-type adapter, so onBindViewHolder still takes a plain RecyclerView.ViewHolder and keeps the cast.

Once the class extends RecyclerView.Adapter, I can't keep the helper's name. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), which as far as I know is final. A same-signature method in a subclass would clash with it, so I'm renaming the helper to createHolder. ThumbnailAdapter and BookmarkAdapter need the same treatment. BaseViewHolder and ThumbnailViewHolder need to extend RecyclerView.ViewHolder. Calls like d(), e() and the field a become getActivity(), getResources(), getAdapterPosition() and itemView. Any other caller of createViewHolder on these adapters probably needs a look. A test should check that the item count equals the flattened chapter list size, that onCreateViewHolder returns a ChapterViewHolder, and that binding a position shows that chapter's row.